When a user opens the guide, the cheer and ding sound effects may not be in the sound pool yet. The app's normal start loads them, but the guide path does not. The guide should make sure both effects are ready so its sounds play instead of staying silent.

SoundPlayer keeps a lazily created SoundPool and a soundIds table keyed by effect index. The app's start fills in index 13 (cheer) and 14 (ding). GuideActivity can run without that start having happened, so those slots may still be empty when the guide wants to play them. I'm adding a small loader on SoundPlayer that takes a Context and calls soundPool.load for R.raw.cheer and R.raw.ding. It loads each one only if its slot is still null, so it won't reload or overwrite an effect the normal start already put in the pool.

The guide's start calls this off the main thread. The null check is not atomic, so if it races with the app's own loading, an effect could probably get loaded twice. I still need to check how the other loader writes soundIds. A test should show that both slots get filled when they start empty, and that slots which already hold ids stay unchanged.